The shared menu click listener still points at the old scattered helper packages for progress dialogs, colour utilities, location, network checks and the user session. Those helpers now live in consolidated packages that the home screen, the new-post screen and the login reply handler already use, so this listener falls out of step with them. The weather entry in both the button menu and the fourth item of the other menu needs to use the same network check, location-availability test and "location is off" prompt as the rest of the app. Users should get the same weather flow everywhere, and the listener should build against the shared helpers.

Today MenuClickListener imports ProgressHelper, ColorCompat, LocationHelper, NetworkUtils, UserSession, ColorResources and AppUtils from loose packages such as anim, compat, helper, res and util. The other screens now take these from app.ui, app.compat, app.util, app.network and app.core. There are two weather paths in this listener. One is in the button-menu branch, where a logged-in user may see an ad first. The other is case 4 of the switch, which opens weather with no ad. Both call NetworkUtils.isConnected, read a LocationHelper field named enabled, and call requestLocation when location is unavailable.

The shared helpers use different names for the same ideas. The new app.util.NetworkUtils exposes isNetworkAvailable, which hands off to AppUtils.isNetworkAvailable. LocationHelper in app.util is probably the class with the canGetLocation flag and showSettingsAlert. So this is not only an import swap. Each call site has to move to the shared API. I could leave a thin wrapper in the old package that forwards to the new one, but that would keep two copies of the helpers alive, and the other screens have already dropped their old imports. Pointing straight at the shared classes is the cleaner fit. DateTimePickerDialog and CustomTabsTask stay where they are.

The control flow stays the same. If the network is down, neither weather path does anything, because there is still no else branch. That is how it behaves today. When location cannot be obtained, the user now gets whatever showSettingsAlert shows, which is probably a prompt to turn location on, instead of requestLocation. I need to check that showSettingsAlert works with the Context taken from ButtonMenuAdapter, since that context may not be an Activity. The login check and the adLoader.isReady() gate before the ad in the first path are unchanged, and case 4 still shows no ad.

Beyond compiling, tests should cover both weather paths. With no network, nothing starts. With network but no location, showSettingsAlert is called and WeatherActivity does not start. With network and location, WeatherActivity starts, and the ad shows only in the button-menu path for a logged-in user whose loader is ready.